The publish presenter calls AHToastUtil.makeText with bare integers, 0, 1 and 2, to pick the toast style. Several other presenters and FollowController do the same. A reader cannot tell from the call which style a toast gets without looking inside the toast library. A wrong number would also still compile and quietly show the wrong style. The toast style should be stated by name at every call site: plain text for validation hints, success for a confirmed publish, fail for errors. What users see must not change.

Right now verifyParams shows its validation hints with type 0. These are the login prompt, the empty title, a title shorter than 6 characters, missing content or images, and content shorter than 4 characters. onPublishSuccess shows "发送成功" with type 1, and onPublishError shows the server message with type 2. The same pattern of 0, 1 and 2 for hint, success and failure repeats in SuggestionImageAndTextPublishPresenter, the other ImageAndTextPublishPresenter, PublishPresenter and FollowController. The numbers carry meaning, but nothing at the call site says what it is.

The library class AHCustomToast, in com.calbedor.commonlib.view.alert, is where named toast types belong. I plan to use TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL from it, and each file needs an import of AHCustomToast. I still need to confirm that these constants hold exactly 0, 1 and 2. That match is what keeps the toasts looking the same. I could define local constants in each presenter or in a shared helper instead. But that would copy a mapping the library owns and could drift from it, so referring to the library's own names is better. Changing makeText to take an enum would also work, but that means editing the library signature, which is a larger change than the job needs.

This change only swaps arguments. No control flow moves. The early return false when no user is logged in stays. So does the way pass is set only in the final else. The post id event fires only when result.getResult() is not empty, and that stays too. The one judgment call is matching each literal to the right constant. The publish-success toast in the other ImageAndTextPublishPresenter currently uses 0 for the server message, and I should keep it as plain text rather than "correct" it to success, because what users see must not change. The FollowController callbacks follow the same 0/1/2 mapping, so I convert all of them the same way.

There is little to test in behaviour, since the visible output should be identical. A useful check is a unit test that asserts the three AHCustomToast constants equal 0, 1 and 2. That guards the assumption this change rests on. Beyond that, I should search the project for any remaining makeText calls with a numeric literal as the second argument. A stray literal would bring back the problem this is meant to remove.